The package view model now exposes its data under names that follow the package data model, such as the group size range, title, first photo, time text, price and currency name. The package list item binding still calls the old accessor names, so it no longer compiles against the model. The list item should show the same things as before: name, person-count range, description line, image, per-person or package price, and currency. A null view model should still produce the same fallback values. The sibling bindings for the edit item, popular item and description section need the same treatment.

Right now `ItemPackageBinding` reads the view model through short accessors: `groupPersonCountMin()` and `groupPersonCountMax()`, `description()`, `name()`, `imageUrl()`, `pricePerPerson()`, `currency()` and `packagePrice()`. Each read is gated by a dirty-flag mask. 0x219 covers the person-count text, 0x2e1 the price fields and 0xc00 the currency for either price branch. Those accessors no longer match what the model offers, so this is a mechanical rename to the getters `getGroupSizeMin`, `getGroupSizeMax`, `getTitle`, `getTimeInHoursText`, `getFirstPhotoUrl`, `getPricePerPerson`, `getCurrencyName` and `getPrice`.

I'm keeping it a rename rather than touching the binding's structure. The masks, the null checks and the fallbacks stay exactly as they are: pricePerPerson and packagePrice fall back to 0.0, currency to null, and the person-count string is still formatted when the model is null. Format resource usage stays the same too, with `package_person_count_content` and `package_price_content`.

Two mappings need thought. The description slot now takes `getTimeInHoursText`, which is probably the intended line for this item, but I should check the layout still labels it sensibly. For currency I use `getCurrencyName`, the same as `ItemPackageEditBinding`. The description-section binding uses `getCurrencyCode` instead, so the two may show currency differently. That difference is worth a look, but I won't change it here.

`ItemPackageEditBinding`, `ItemPopularPackageBinding` and `IncludePackageDescriptionBinding` get the matching renames, and anything else that called the old names needs checking too.

A test should bind a populated model and check the name, the count range, the time text and the price-with-currency strings. It should also bind a null model and confirm the fallback formatting: the count text with both counts as 0, and a price of 0.0 with a null currency.